Dagger cannot build the component graph because the Android injector factory for BlankFragment goes into the fragment-injector map with no key. Without a key, fragment injection fails at compile time. The factory should be registered under the BlankFragment class so the fragment can be injected.

Right now the module FragmentBuildersModule_ContributeLoginFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding BlankFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation, and none is present. Dagger therefore has no way to place the factory in the map that the Android injection machinery looks up by fragment class. The fix is to key the binding with @ClassKey(BlankFragment.class) and import dagger.multibindings.ClassKey. I'm choosing the class key because the factory has to sit under the class of the fragment being injected, and that is BlankFragment, the fragment this subcomponent serves.

The module name mentions a login fragment while the subcomponent is for BlankFragment. That mismatch is unclear, and I leave the names alone. The dispatching injector probably expects a Class key type for fragment factories, and that still needs a check against the component setup. A test should confirm that the graph compiles and that injecting a BlankFragment resolves through this factory.